MainActivity, like the purchase and servers screens, extends a base activity with an unclear short name. It also swaps fragments through casts to internal manager classes and calls to opaque single-letter methods. Nobody can tell what those calls do, and they break easily when the support library changes. The activity should be built on the standard AndroidX activity and fragment APIs, so the code is readable and can be maintained. Fragment switching must behave as it does now.

MainActivity currently extends i_2 and gets its fragment manager from s(). safeFragmentTransaction then builds an f.n.a.a transaction by casting that manager to j_2. It calls d(container, fragment, null, 2) and c(), then R() and W() on the same cast manager. Everything after fetching the manager sits inside a try/catch that prints the stack trace. From how it is used, i_2 is probably AppCompatActivity, and the call with op code 2 is probably a replace. R() and W() probably flush pending work. None of this can be read from the names, and the casts tie the method to one internal implementation.

I'll make MainActivity extend AppCompatActivity and use getSupportFragmentManager(). The transaction becomes beginTransaction(), replace(container, fragment, null), commit(), then executePendingTransactions() so the swap still happens at once. I could keep the f.n.a types and just rename the calls, but the public API is the better choice. PurchaseActivity and ServersActivity get the same base-class change, so all three screens share one parent. I'll keep the try/catch: commit() can throw if it runs after state is saved, and swallowing that is today's behaviour.

MainActivity still imports f.b.k.b, f.b.m.a.d and f.v.y, and those need a separate look. A test should check that a selection in the navigation drawer puts the expected fragment in the container right away. It should also check that repeated selections replace the fragment rather than stacking a new one on top.